The login screen has no pieces for its busy or failed states. While a login runs, nothing shows that work is going on or which step it has reached. When a login fails, the error has nowhere to appear. The screen also has no common backdrop that fills the window, keeps clear of the system bars and scrolls on small or landscape screens. The stand label (small key, then name) is locked inside the stand picker, so other parts of the screen cannot reuse it. The screen needs these building blocks so it can show progress and errors clearly on any device.

Today `Stand`, which renders a stand's key in 10sp followed by a space and its name in body1, is declared as a local composable inside `LoginScreenStandPicker`. It works there, but nothing else in the file can call it. The login screen also lacks a way to show a spinner with the current login step, a way to show the last error, and a shared modifier for the outer surface. Without these, each caller would have to rebuild them inline.

I'm lifting `Stand` to the top level of the file unchanged, rather than duplicating it, so any part of the screen can render a stand the same way the picker does. Next to it I'm adding three small pieces. The first is a `Modifier.constraintSurface()` extension: fill the size, paint the surface colour, pad by `WindowInsets.safeDrawing`, then scroll vertically. It has to be `@Composable` because it calls `rememberScrollState`. The insets padding goes before `verticalScroll`, so the padding itself stays put and only the content scrolls. The second is `BusyScreen`, a centred column holding a `CircularProgressIndicator` and the progress text. The third is `LoginError`, error-coloured centred text.

The new shared design package gets a generic `Loader`. That isn't enough here, because the login flow wants to show which step it is on, so `BusyScreen` stays login-specific. I'm not touching the picker's dropdown logic. The early return when `stands` is empty stays as it is.

On edge cases: a null progress renders as empty text via `orEmpty()`, so the spinner still shows without a caption. A null error renders nothing at all, so no padding is left behind. The new imports cover the foundation layout, scroll and `CircularProgressIndicator` APIs. `padding`, `TextAlign` and `Alignment` are probably already imported in this file, but I'll check that it compiles.

Tests should pin down a few things. `LoginError(null)` emits no node. `LoginError` with text shows that text. `BusyScreen` shows a progress indicator and the given step text. `Stand` still produces "key name" with a single space between the two parts.